The place-picker flow on the travel tab has no test coverage. Someone with a saved home but no saved company address should see the home in the picker. Choosing it should fill the start field. Choosing the empty company entry should ask "您还未设置公司的地址,是否马上去设置", and confirming should lead to the collection screen. We want a test that pins this down so regressions show up. The existing home-prompt test also repeats clumsy dialog-inspection code inline, and that check should read more simply.

Right now Page2FragmentTest has a test that taps the home shortcut with no saved home. It waits for the prompt in a long inline condition: ShadowDialog.getLatestDialog() must be non-null and have a "确定" button. It then asserts with assertTrue that the dialog's texts contain the home question. That works, but it is noisy. I'm about to write a second test that needs the same "is this the question on screen" check for the company prompt, and copying the expression twice would be worse.

So I'll pull the check into a small private static helper, asks(question). It grabs the latest dialog and returns true when it is non-null and TravelFlow.texts on its decor view contains the question. Awaiting that condition is enough. Once the question text is present, the dialog is showing, and TravelFlow.pick("确定") finds the button itself, so the separate "确定" wait and the assertTrue go away. That also makes the assertTrue import unused. I did consider keeping the inline form and only adding the new test, but the helper reads better and states one intent: the popup asks this.

For the new test I seed a userLocation row the same way the backend expects. I call signIn("13900000202"), pass its id to TravelFlow.record, and fill homeName and homeLocation with 合肥火车站(地铁站) at 117.3075,31.8835. companyName and companyLocation are empty strings, not left out. Empty is the edge case I care about: the picker has to treat a blank company as missing, not as a place named "". I build the JsonObject directly, so I need the Gson import.

The flow is this. Tap tv_pos_start_fra_page2 and capture the intent. Build MapInputActivity from it, then await tv_home_act_map_input showing the home name, since the location loads asynchronously. Tap ll_home_act_map_input and hand the result back with TravelFlow.back. Then assert the fragment's start field shows the same name. Next, open a second picker from the end field and tap ll_company_act_map_input. I await the company question, pick "确定", and finish with AppFlow.open(again, MyCollectActivity.class) to prove confirmation goes to the collection screen. Opening from the picker activity, not from main, matters, because the prompt belongs to the picker there.

No production code should need to change if the behaviour already holds. If the company prompt is missing, the test will expose that. The test pins four things: the home name loads into the picker, choosing it fills the start field, an empty company triggers the exact prompt text, and confirming navigates to MyCollectActivity. The helper uses a fully qualified android.app.Dialog and ShadowDialog to match the style already in the file.